Every mock exam test signs in as the same shared member, 13800000000. When the countdown test hands in the running exam, that exam ends for that member, and other tests that open the same exam are affected. Each test should be able to choose the member who opens the running mock exam, so that a hand-in stays within one test.

Right now openMockExam always calls startLoggedIn with "13800000000" and "a123456". It then saves exam ID 103, taps tvSimulation and goes on to SimulationTestActivity. The countdown test lets the time run out, and the paper is handed in. For that member the running exam 8012 then counts as ended. A shared member means the tests depend on each other and on the order they run in. I'll have the helper take the phone number as a parameter and keep the shared password. I prefer that to a second helper or to resetting state after the hand-in. It keeps a single code path and makes each caller state which account it uses.

MediaTest does not hand in, so it passes "13800000000" explicitly. CountdownTest uses its own member, 13600000064, so its transcript URL now has to end in userId=64, not userId=1. The new leaderboard test in SimulationTestTest uses 13600000063. The fake backend probably needs these members registered for exam 8012, and that still needs a look.